MatchCardDisplay does not compile because it refers to Texts.Builder, but Texts names its builder class differently. The texts field's merge logic and the Builder.setTexts overload both need to point at the builder type Texts actually exposes, so the message class builds again.

MatchCardDisplay currently names Texts.Builder in two places. The first is the merge path, which casts the result of Texts.newBuilder(this.texts_).mergeFrom(value) before calling buildPartial(). The second is the parameter type of the outer Builder.setTexts overload, which receives a builder and calls build() on it. These references break because Texts' nested builder is probably named TextsBuilder, following the message name, rather than Builder. Other generated messages such as SessionInfo with Msg.MsgBuilder and SubscribeRsp with Button.ButtonBuilder follow the same per-message naming, so renaming the references here is the consistent fix. I will not add a Builder alias to Texts. TopOnline goes the other direction and uses RedDot.Builder, so each referenced type's real builder name has to be checked one at a time rather than assumed.

Only the type name changes. The default-instance check, the merge order, and the buildPartial and build calls stay as they are. Any caller that passes a builder to setTexts has to use the renamed type, so I still need to look through the project for such calls. For a test, merging a non-default Texts into an existing one should keep the merged fields, and setTexts given a builder should store that builder's built value.